The Hibernate wrapper class has picked up clutter that makes it harder to read and keeps setting off IDE and compiler warnings. Every save, saveOrUpdate and merge method copies its Session parameter into a second local before using it. The reflective id lookup keeps the method name in a throwaway variable. The XML element handling computes a string it never reads. I want this code tidied so each method says only what it does, with no change at all in what happens to the session or what comes back in the Msg. Call sites elsewhere must behave exactly as they do today.

Right now saveList, saveOrUpdateList, saveOrUpdate, save, merge and mergeList all open the same way. They assign the incoming session to a local named ht and then route every flush, clear, save, saveOrUpdate or merge call through that alias. The alias adds nothing because the two names refer to the same object. A reader has to check that before trusting the rest of the method. In getId the literal "getId" goes into a local called getName that is used exactly once. In the element loop, the Element branch computes o.toString() into s, and as far as I can tell nothing reads s. The compiler will confirm that once the local is gone.

This is a cleanup, and the same kind of sweep is going through the workflow task, the DWR interceptor, Action and the report utility: redundant casts, dead locals, misspelled variables. In this file I use the session parameter directly everywhere, inline the "getId" literal into getMethod, and delete the unused string. I have also weighed a small private helper for the repeated flush-then-clear pair. That would change the shape of six methods and mix a refactor into what should be a no-op edit. Renaming the parameter to ht would keep the short name, but session is the clearer one, and it matches the signature the interface callers see.

The main thing to protect is call order, since Hibernate's behaviour depends on it. Each method must still flush and clear before doing any work. The list methods must still flush and clear whenever i%20 == 0. That includes the first element at index 0, which means an extra flush right after the first save. I keep that as it is, because changing batching is out of scope. Each method must also still flush and clear once more after the loop or the single call. Null entries in the lists are still skipped without touching the session. merge must keep putting the object returned by session.merge into the Msg, not the argument.

Dropping o.toString() does remove one method call at runtime. The branch already casts o to Element and calls ele.getName() right after, so a null o would fail there anyway. I don't expect Element.toString() to have side effects the code depends on, so the call is probably dead weight. In getId, behaviour is unchanged: any exception, including a missing public getId, still ends in the catch path, and a null value still returns null.

No signatures change, so the IWrapper interface and its callers need no edits. I will still recompile the modules that call these methods to be sure nothing reaches into this class by reflection on local names. That should be harmless, but it is worth a look.

For tests, a mock Session with strict ordering fits best. It should check the exact sequence of flush, clear, save or saveOrUpdate or merge, and the final flush and clear, for both single objects and lists. The lists should be long enough to cross several multiples of 20 and should include null entries. A merge test should assert that the Msg holds the merged copy. getId should return the id string for an object with getId, and null for an object without one or whose getId returns null.